The amount argument of OnlinePay.pay is named `logPrice`. That name reads like a value kept only for logging, yet it is the amount handed to the order request. The name should say it is the price to be charged, so callers and maintainers don't misread it and pass the wrong value.

In `pay`, the `BigDecimal` parameter `logPrice` goes straight into `OnlinePayRequest.getOrderRequest`, next to `authCode` and `outTradeNo`. Within the method it is used only there. The name suggests a figure for logging, but it is really the payment amount sent with the request, and that mismatch invites mistakes. I'll rename it to `payPrice` and update its single use.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compiled against `pay(Context, List<PayItem>, String, BigDecimal)` keep working and need no edits. The `sendLog` call logs only `outTradeNo`, not the price, so logging is unaffected. The Javadoc above the method probably doesn't name the parameter, but I'll check it for a stale `@param`. A test isn't really needed; at most, confirm the request still receives the same amount that was passed in.